The audio trimmer is cluttered with explicit casts the compiler already performs on its own: integer seconds are cast to long before being passed to formatTime, and the screen width and height are cast to double before being multiplied by 0.8D and 0.6D for the dialog size. These casts make the playback-progress, range-label and dialog-sizing code harder to read. The wanted result is the same behaviour with the noise gone, matching similar cleanup in the other adapters.

Today the playback runnable computes currentSecond as an int from getCurrentPosition() / 1000 and passes it to formatTime with a (long) cast. The range-change listener does the same with seconds and endSeconds when building minLabel and maxLabel. The dialog setup casts widthPixels and heightPixels to double before multiplying by 0.8D and 0.6D and then casts the product to int for setLayout. None of these inner casts changes anything. An int passed where a long is expected widens implicitly and without loss. An int multiplied by a double literal is promoted to double before the multiplication. So the values and the truncation by the outer (int) stay identical.

I drop only the redundant inner casts. The outer (int) casts on the dialog size must stay, because setLayout needs ints. One thing I still need to check is formatTime's signature. The existing cast suggests it takes a long. If there were also an int overload, removing the cast would quietly switch which method is called, so I will confirm there is only the long version. The worked example in the comment, 864x1152 for a 1080x1920 screen, stays correct.

There is no new behaviour to test. A quick check that the dialog still opens at the same size, and that the time and range labels still format the same way while playing and while dragging the range, is enough. This matches the same kind of cast cleanup being done in the collage grid and color picker adapters.